The shayari screens still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, RecyclerView, ViewFlipper or TextView. That noise is no longer needed and it clutters the setup code. Remove these redundant casts across the activities so the view lookups read cleanly, while keeping the same behaviour.

In LoveShayari's onCreate, the ad container, the toolbar and shayariRecycler are each fetched with an explicit cast around findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing. The same pattern shows up in NewShayariActivity, DiwaliShayariActivity, GoodMorningShayariActivity, ChristmasShayariActivity and BirthdayShayariActivity, so I'll sweep all of them together instead of doing one file at a time.

Behaviour stays the same. If R.id.adView isn't a LinearLayout, it still fails with a ClassCastException. The failure now comes from the inferred generic cast at the assignment instead of from an explicit cast. That means the existing comment, which says "the cast below fails", should change to talk about the assignment.

The calls to setSupportActionBar and getSupportActionBar() keep their current order.

There's no new logic here, so I don't need new tests. The check is that the project builds and each screen still inflates its toolbar, flipper, text view and banner container as before.